With a minimal node corner distance set on the edge layout descriptor, the EdgeRouter does not reliably keep both ends of a routed edge at least that far from the corners of the side they attach to. The source end especially can sit too close to a corner. Both the first and the last point of each edge should respect the distance, while the route stays orthogonal and avoids other nodes.

In PathSearch, enterIntervals supplies the common border, and on a straight run also the part of the common border that continues the current interval, plus port candidate points. After that, the calculators may append their own intervals, and those never get a straight-continuation variant. Costs come from each PathSearchExtension's calculateIntervalCosts. As far as I can tell, the corner-distance penalty for the source side comes from calculateStartEntranceCost, and that probably only sees the start entrance, not the step where the path actually leaves the source cell. So a poor source attachment goes unpenalized. I will charge it where the path leaves the source. When leavesSource is true and the extension is a NodeCornerDistanceExtension, I build a CellEntrance for next, with current as its previous entrance and the candidate interval as its enter interval, and add calculateStartEntranceCost for it. I will also move the straight-part logic into addStraightParts, which runs after the calculators, so every interval can offer a bend-free continuation.

The test routes two edges that each have one tall end node, with blockers positioned to push the route toward a corner. One edge runs from a small node to a tall one, the other from a tall node to a small one. For each edge it asserts the route is orthogonal and avoiding, and that cornerDistance is at least 10 within 1e-6 at both the source and the target end.